A history talk player has two playback gaps. Between one talk ending and the next one starting, it briefly reports that nothing is playing. Resuming a talk that was paused at its very end plays nothing. A resumed finished talk should play again from its start, and playback should report as continuous across talk transitions.

Right now `isPlaying()` simply returns `playing` without synchronization. When one talk ends and, under the lock, the next one is started, `playing` can be false for a moment even though `startPlayer` already holds the wake. Callers polling `isPlaying()` then see a false "stopped". I'll make it synchronized and return `playing || wakeHeld`, so a play counts from when the wake is taken until it ends or pauses. I should probably check that `wakeHeld` is released on pause and end, or paused talks would keep reporting as playing.

The resume path calls `seekTo(position)` after pause has rewound `chunkIndex` to 0. If `position` is at or beyond `getDuration()`, the last chunk already played and there is nothing left. From the comment's wording, `seekTo` would probably only reset at the start. So I'll pass 0 when `position` isn't below the duration. Tests should cover resuming after pausing at the end, which should restart from 0; resuming mid-talk, which should keep its position; and `isPlaying()` staying true across a talk handoff.